The seen-series horizontal and vertical list compositors no longer fit the shared compositor contract for supplying a layout manager, so the series screens break. They should again supply their layout managers, still building a fresh one on every read as their comments promise, so the lists lay out as before.

Right now `MACSeenSeriesListHorizontalViewCompositor` overrides `layoutManager` as a Kotlin property whose getter returns a new `HorizontalLayoutManager` each time. Its vertical sibling does the same with `VerticalLayoutManager(2)`. The shared compositor base now probably exposes the layout manager through a getter method typed as `RecyclerView.LayoutManager`, so these property overrides, narrowed to concrete types, no longer line up with it. `SvodMovieFullViewCompositor` is affected too: it has to read the column count through `getTabletCompatibleColumnsCount()` and can keep assigning `layoutManager`.

I will override `getLayoutManager()` as a function returning `RecyclerView.LayoutManager`, which needs the `RecyclerView` import. Caching one instance in a field would be simpler, but I want to keep the fresh-per-call behaviour the comments describe, because a layout manager can only be attached to one RecyclerView at a time. Other subclasses of the base still need checking. A test should confirm that repeated calls return distinct instances of the right class, and that the vertical one uses 2 columns.